When image.createCanvas is given a canvas to reuse, it clears that canvas's bitmap to transparent in place. An image that makeImage already handed out from the same canvas shares that bitmap, so it gets wiped too. Reusing a canvas should leave earlier images untouched.

Today the reuse branch of createCanvas checks that the canvas passed as the fourth argument has the requested size. It then sets canv.bitmapShared = false and calls canv.bitmap.eraseColor(0) on the same bitmap. makeImage probably hands out that bitmap without copying and only marks it shared. Clearing the flag and erasing in place therefore blanks any image still holding the bitmap. The flag suggests the canvas already has a copy-before-write path, probably doingWrite, which gives the canvas a fresh bitmap when the current one is shared. I'd rather call that here than copy the bitmap by hand in createCanvas, so that all canvas writes follow one rule. The erase and the push of the canvas stay as they are. The comment should also say that the old bitmap is left to the image that makeImage handed out.

The test should fill a 4×4 canvas red and take an image with makeImage before reusing the canvas. After reuse, a fresh makeImage must read 0 at (1,1), while the earlier image must still read Color.RED. The existing checks stay as they are: the canvas comes back on a matching size, and nil on a mismatch or bad size.